Several meeting-screen prompts misbehave in ways users notice. When a host permission request for mic, camera or audio comes from a different sender than the first one, the reused dialog still shows the first sender's name in its title. After the item-selection dialog has been dismissed, asking for it again can show nothing at all. The "meeting time used up" hint can crash when the user whose time ran out cannot be resolved. Each prompt should name the current sender, appear again on request, and show the hint without crashing.

The mic, camera and audio permission dialogs (mAlertMicroDialog, mAlertCameraDialog, mAlertAudioDialog) are built lazily on the first matching "rtc.user.*.switch" event and then reused. The title string is computed freshly on every event from the sender's role and short name, but it is only handed to the dialog when the dialog is first built. So a later request from someone else shows the stale name. The cheapest fix is to call setTitle(title) just before each show(). Rebuilding the dialog every time would also work, but the listeners and button colouring are set up around the cached instance, and resetting one field is enough. I'll update the comment above the switch so it no longer describes the stale-title behaviour.

In showSelectItemsDialog the guard rebuilds SelectItemDialog only when there is none, or when its getDialog() exists and is not showing. Once the fragment has been dismissed and detached, getDialog() can be null, so neither branch fires and nothing appears. A detached DialogFragment reports a null getFragmentManager(), so treating that as "gone" and rebuilding covers it. I keep the existing case where the fragment is still held but has no dialog yet, probably mid-show, so a quick double tap doesn't stack two dialogs. The comment needs to describe the new condition.

For the time-exhausted hint, user is taken from the meeting creator or a looked-up member and can stay null. Then user.getShortName() throws. I'll fall back to an empty name so the rest of the message still shows. Picking a better fallback name would need knowledge of where user comes from, which I'd rather not guess at here.

Tests should pin down a few things. Two successive mic requests from different senders should give two different titles on the same dialog instance, and the same holds for camera and audio. Dismissing the select-items dialog and then requesting it again should show a fresh dialog. Requesting it while the first is still attaching should not create a second one. The exhausted-time path with a null user should produce the hint text without throwing.